The level 77 puzzle view, like the level 88, 99 and 10 views, is cluttered with code that does nothing. It loops over the image arrays with empty `if (s == 5)` and `if (b == 1)` bodies, and `random_initialize_array` declares an unused local copy of the clicked image name. This dead code makes the rotation and swap logic harder to read and produces IDE warnings. It should be cleaned up with no change to gameplay.

In the method that rebuilds the box arrays after a rotation, each branch for "first", "second", "third" and "fifth" assigns `img1_arr`, `img2_arr`, `img3_arr` or `img5_arr` from the degree switch. Each branch then iterates that array with an `if (s == 5)` whose body is empty. The swap routine does the same thing on `img1_arr` after its debug prints, with an empty `if (b == 1)`. `random_initialize_array` reads `GlobalVariables7.clicked_img` into a local `img_name` that nothing there uses, because that method switches on the degree fields directly. None of these has a side effect. The loops only read the arrays, the conditions do nothing, and the local is just a field read. So I can delete them outright, which is better than filling in the placeholders with behaviour nobody has specified.

The risk is brace balance. The loops sit inside the if/else-if chain and, in the swap method, inside the enclosing block just before `isswappable = true`. I have to remove exactly the loop's own braces and leave the branch structure intact. The sibling level views have the same empty loops and unused local, so I am clearing them the same way to keep the files consistent. No test needs to pin new behaviour, because nothing changes. A quick check is that rotating each image and swapping two boxes still leave the same array contents and `isswappable` state as before.